The map widgets, like the scale bar, set colours with raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. Plain white, black and transparent should use the Android framework's named colour constants instead, so the drawing code is easier to read. Rendering must not change.

In ScaleControlsView's onDraw, the paint is set to 0xFFFFFFFF for the white background rectangle, then to 0xFF000000 twice: once for the stroked outline and once for the filled right half of the bar. These are exactly the values of Color.WHITE and Color.BLACK. Swapping them in needs an import of android.graphics.Color and changes nothing at runtime. I keep the existing comment about the paint being left in FILL style, since the style sequence is untouched. I only replace the pure white, black and transparent values. Grey shades like 0xFF444444 or 0xFFDDDDDD in the zoom controls are not pure white, black or transparent, so they stay as literals.

The same cleanup applies across the package: LocationButtonView, MyLocationOverlay, ZoomControlsView, and the ExtralDraw arc, polyline, polygon and circle defaults. 0x00000000 becomes Color.TRANSPARENT. Because the values are identical, existing rendering or pixel tests should pass unchanged. At most, a test could assert that the default stroke and fill colours still equal the old integers.